Several Robolectric tests repeat the same login-screen walkthrough: tap the area text, pick mainland China in the area list, confirm, hand the result back, and tick the agreement box. Other tests also repeat the open-a-screen plumbing. The steps should live in one place, so that a change to the login screen means one fix rather than several.

In UserLoginTest, the helper that builds User_Login with the intent extras also clicks area_select_text. It then builds AreaSelectActivity from the started-for-result intent, selects china, confirms, feeds the result back with receiveResult, and clicks login_check_box before returning the activity. MiSignIn copies those same steps inline after reaching the login screen from User_Welcome. It needs them because the third-party buttons are hidden until China is chosen. Those steps are the only reason that file imports Intent and AreaSelectActivity.

I'll split the area-and-agreement steps out of the UserLoginTest helper into a package-visible static that takes a User_Login. The existing helper calls it and still returns the same screen. MiSignIn sits in the same package, so it can call it directly instead of duplicating the steps or building a full login intent.

The sibling cleanup moves the repeated buildActivity-after-waitForStart pattern into FamilyLogin. It also gives the sign-in-to-My-devices sequence one home, so PluginHomeTest and the other tests drop their copies.

The tests that already exist are the check: Xiaomi sign-in must still find login_mi_icon shown, and the UserLoginTest cases must behave as before.